Assisted-injected view models such as ManagerEventDetailViewModel are not found by Hilt's view model factory at runtime, because their module bindings lack the qualifiers Hilt uses to look them up. These screens need to resolve their view models again.

Right now ManagerEventDetailViewModel_HiltModules binds the ViewModel's Factory into a map keyed by @LazyClassKey, and it provides a boolean into another map under the same key, with no qualifier on either. Hilt's view model factory probably collects its maps through qualified multibindings. The factory map is assisted, and the key set is its own map. An unqualified entry goes into a generic Map<Class, Object> or Map<Class, Boolean> that Hilt never reads, so the view model is probably reported as missing or its factory cannot be found.

My fix is to put @HiltViewModelAssistedMap on the bind method and @HiltViewModelMap.KeySet on provide, and import both from dagger.hilt.android.internal.lifecycle. Adding qualifiers is better than adding separate modules, because the keys and method shapes already match what Hilt expects. The same edit is needed in each of the other *_HiltModules classes, including TaskListViewModel, ProfileViewModel and ScheduleViewModel, and in both ImageViewViewModel ones. A test should check that creating each view model through Hilt resolves its assisted Factory.